Several places in the "mine" screen use throwaway local and parameter names that say nothing about what they hold: the age string is `s1`, the combined age line is `ageN`, the VIP flag passed to `refreshVipArea` is `b`, and the clicked banner is `bb`. A reader has to trace each one back to learn what it means, and that slows anyone trying to change the age line, the VIP toggle or the banner click handling. These should carry descriptive names. Behaviour must stay exactly as it is: same text, same visibility, same navigation.

In the profile-filling code, `s1` holds either the literal "未知" or `getAges()` with "岁" appended. That gets joined with " | " and `getDance_age_type()` into `ageN`, which is used only once, in `tv_age.setText`. In `refreshVipArea(boolean b, boolean setColor)`, `b` picks between the VIP and non-VIP layouts, as the doc comment above the method already says. In the banner click handler, `bb` is the `AppHomeBanner.BannerBean` at `position`. Its type is switched on: 1 opens VipActivity, 3 opens the recommend-friend web page, 2 opens the banner's URL. None of this is wrong. The names just don't describe their contents.

I'm renaming `s1` to `ageText`, `b` to `isVip`, and `bb` to `bannerBean`. I'm also dropping `ageN` and building the string directly inside `setText`. It is used once, and inlining it reads more clearly than thinking up another name. I'm keeping the `ageText` local because the ternary in it isn't trivial, and inlining that too would make one very long line. I'm leaving `setColor` as it is, since it already says what it does. I'm also not touching the redundant `ll_vip` visibility call in the VIP branch, because that would change structure rather than naming, and it belongs in a separate change.

Edge cases to check: the concatenation order and separators have to stay exactly "ageText | type", and the "未知" comparison stays as it is. Since `isVip` is a parameter name and not part of the signature, callers of `refreshVipArea` don't need to change. The banner rename only affects the anonymous listener, where `bb` appears in its declaration, in the switch and in the type-2 case, and I need to catch all three. The same clean-up pass is going through other screens, such as the tab-label parameter in the lollipop record activity, so I'll keep the style consistent: full descriptive nouns, plus `is` prefixes for booleans.

Because this is purely a rename, a test should confirm that behaviour hasn't moved. For an age of "6", the age view should read "6岁 | " followed by the dance age type. For "未知", it should read "未知 | " followed by the dance age type. `refreshVipArea(true, …)` should hide the non-VIP layout. Banner types 1, 2 and 3 should still route to the same destinations.